The goods spec (SKU) popup does not line up with its layout. Its code drives views through binding field names that do not match the ids the layout uses (tvTitle, ivSkuImage, tvStock, tvPrice, tvTips, nbNumberButton, btnSubmit, tvCancel). As written, the SKU picture goes to a view called closeImage, the close action hangs off one called skuImage, and the button text is set on nameText. The popup needs to show title, picture, stock, price, pv, quantity and total in the right places, and its cancel, picture and buy taps need to do the right thing. Other popups need the same cleanup.

Right now GoodSpecificationsPopup reaches every view through binding fields whose names do not match what they are used for. setButtonText writes to nameText. showSpecs puts the title in titleText. The spec-binding code loads the SKU image into closeImage. It writes "剩余库存:" plus the stock into sizeText, the price into priceText, and the pv line into stockText. It reads and limits quantity through quantityButton and writes the total into tipText. In onViewCreated, a click on skuImage closes the popup and a click on closeImage opens the picture. So the picture view is the one called "close" and the close view is the one called "image". That cannot be what the layout means.

The cause is that these names do not come from the popup layout's ids. The ids follow a prefix scheme: tv for text, iv for images, btn for the submit button, nb for the number button. The generated binding exposes tvTitle, ivSkuImage, tvStock, tvPrice, tvSize, tvTips, nbNumberButton, btnSubmit and tvCancel. PrefrredSkuPopup and SelectPricePopup are being moved onto the same style of names (ivSkuImage, nbNumberButton, btnSubmit, tvCancel, etc, etMax and friends), so it makes sense to fix them all together.

I could rename the layout ids to match the Java instead. I prefer to change the Java. The prefixed ids are the convention these layouts share, and the other popups' layouts probably already use them. Bending the XML to fit names like closeImage, which mean the wrong thing, would spread the confusion. With the Java changed, the field names say what each view is. The close listener goes on tvCancel, the image-preview listener on ivSkuImage, and the buy listener on btnSubmit. That also untangles the swapped close and image handlers.

One mapping I am unsure of: the pv line ("pv值:") goes into tvSize, while the stock goes into tvStock. The id name and its content do not obviously match. I will follow the layout and check the XML to confirm tvSize is the slot meant for pv. The logic itself stays as it is. The pv text still changes only when the new spec has a non-empty pv. The total is still the sales price times the current number, built with BigDecimal from strings, so 19.9 × 3 gives 59.7. The quantity-change callback still does nothing while currentSpec is null. The quantity still starts at 1 in onViewCreated, and the spec's stock is still passed to setInventory.

The buy path also has to read the count from nbNumberButton in both branches. When stock > 0 and specId is set, it goes to the listener's onConfirm if there is a listener. Otherwise it starts DigitalSubmitOrderActivity with "number" and "spec_id" and dismisses. Any other file that reaches into this popup's binding, or shares PopGoodSkuBinding, needs a look for the old names. The other popups also move from getActivity to getContext and rename their animation overrides. That points to a change in the shared popup base class, which I should check before building.

A test should open the popup with a list of specs and confirm the title lands in tvTitle. After a spec is bound, the picture should be in ivSkuImage and tvStock, tvPrice and tvTips should hold the stock, price and price × quantity. Changing the number should update tvTips. setButtonText should change btnSubmit. It should also pin the taps: tvCancel closes, ivSkuImage opens the preview, and btnSubmit sends the nbNumberButton count to the listener or into the order intent.